ContractRewardItem still goes through the old ProtoUtil helpers for parsing and copying. It also fills its proto builder with numbered setters such as setId14 and setMoney6. The proto classes and the helper are being moved to plain field names and the new codec across the codebase. This class needs to follow so it compiles and serializes consistently with the others.

Today applyProto calls ProtoUtil.copy and parseBytes calls ProtoUtil.parseBytes. The parseBytes call is wrapped in a try that rethrows any Throwable unwrapped. toProto builds a Contract$ContractRewardItemProto and fills it with setId14, setMoney6, setCount3, setPremium2 and setConsumed2. Sibling classes such as ClanLogItem, WalletInfo and SavedChatRoom are moving to ProtoCodec2 and to unsuffixed setters like setId and setMoney. That probably means the builder is regenerated with plain names, so the numbered calls here would stop resolving. I rename the five setters to their plain forms and point both helper calls at ProtoCodec2.copy and ProtoCodec2.parseBytes.

This is a rename only. The order of fields stays the same, and so do the conditional write of baseThingKey and the rethrow in parseBytes. I don't add a wrapper around the old names, because the other classes are dropping them too. I still need to check the Contract proto builder's method names and that ProtoCodec2 exposes copy as well as parseBytes. A test should round-trip an item through toProto and parseBytes and compare id, money, count, premium, consumed and baseThingKey, both with and without the key.